The overnight heart-rate and step processing for Google Fit is grouping data under the wrong dates and times. Each bucket's start time should become a real calendar date (yyyy-MM-dd) and a time of day (HH:mm:ss) in the device's local zone. Everything downstream depends on those strings: the per-day data objects, the rule that keeps only buckets starting before 08:00, and the time keys for each sample. The personal-baseline code has the same problem. Nightly values should land on the correct day and hour, using a standard, readable date formatter.

Right now the class keeps two formatter fields of type `N1.b_2`, built with `b_2.c("yyyy-MM-dd")` and `b_2.c("HH:mm:ss")`. It calls `a(...)` on them with `bucket.getStartTime(TimeUnit.SECONDS)`. The names don't say much, so it's unclear what unit `a` expects or what zone it uses. Both the heart-rate and step loops rely on the result. The date string decides when a new `GoogleFitDailyHeartRateData` or `GoogleFitDailyStepData` starts. The time string is cut with `substring(0,2)` and parsed as the hour, and only hours below 8 are kept.

The likely root cause is the unit. Java date formatting expects epoch milliseconds, and here the code passes seconds. A seconds value read as milliseconds lands close to the 1970 epoch. That would give every bucket nearly the same date, collapse the daily grouping, and make the hour filter meaningless. Changing the unit alone won't help while the formatter's contract stays unclear. So I'm replacing it with a well-known formatter whose `format(long)` is documented to take epoch milliseconds, and switching every call site to `TimeUnit.MILLISECONDS`. I'm choosing Apache Commons Lang's `FastDateFormat` over `SimpleDateFormat` because these formatters are long-lived instance fields. `FastDateFormat` is immutable and thread-safe, and `SimpleDateFormat` is neither.

The two sibling classes need the same treatment so every Google Fit path agrees on its day keys. The personal-baseline class has the same fields, the same seconds-based calls and the same loops, minus the hour filter. The data retriever uses another formatter type for `dateFormatter`, `fullDateFormatter` and a local one in `fitPullAlgorithmData`. That last one calls `parse`, and `FastDateFormat` supports parse, but its checked exception should be confirmed against the existing try block. I'll also rename the holder's `is()` to `hasErrorOrExpired()` so that condition reads clearly, and fix its caller and comment. Any other users of the old formatter classes still need a search. The Commons Lang dependency also needs to be in the build file.

For edge cases, `getInstance(pattern)` uses the default time zone and locale. A bucket starting just before or after local midnight therefore falls on the local day, which is what a night signal wants. I should check that nothing relies on UTC day keys. The `HH` pattern always gives two digits, so `substring(0,2)` stays valid. Consecutive buckets still compare by date string, so a date change still starts a fresh object. As the comment says, the returned object still holds only the last date's samples.

A test should build buckets with known millisecond start times in a fixed default zone. It should check the date string and parsed hour for each bucket. Buckets at 07:59 should be kept and buckets at 08:00 dropped. Buckets that cross midnight should create a new daily object. A similar test for the baseline class would confirm the two stay consistent.